The domain model's property names are drifting from the naming convention. Review exposes a vague bidPrice, Review.Inspection uses the redundant inspectionImages, and QuickMenu uses available where booleans should read as isAvailable. The entity-to-domain mappings have to follow the renamed domain fields so the data layer still compiles and keeps producing the same values.

ReviewEntity.toDomain builds a Review by lifting car.auction.selectedBid.price into the top-level bidPrice field and car.trade.tradedPrice into tradedPrice. buildTrade passes inspectionImages, isReductionBTest and reviewReductions into Review.Inspection. The domain classes are being renamed to selectedBidPrice and images, so these named arguments no longer match the constructors. I'm updating the argument names only. The source expressions stay the same, so the mapped values are unchanged. The KDoc above toDomain names the lifted field, so it has to say selectedBidPrice now.

QuickMenuEntity needs the same kind of fix. Its isAvailable value now goes into isAvailable on app.model2.QuickMenu instead of available. Other callers that read review.bidPrice, inspection.inspectionImages or quickMenu.available, probably in the UI, still need a look. A mapping test should check that selectedBidPrice equals the selected bid's price, that images carries the entity's inspection images, and that isAvailable keeps the entity's flag.